Two content behaviours in the app have no test. The first is a story's like button. When a user taps it twice in quick succession, it can end up showing a state that differs from the server's. The second is the comment list. After the last real page, scrolling to the end again can leave the loading footer visible, as though more comments were coming. These tests should fail if either problem returns.

The like test already checks that one tap changes the count and a second tap takes it back. It does not cover a second tap that arrives while the first request is still on its way. The wanted behaviour is that such a tap is ignored, so the button's selected state matches the server's story_inspired flag. I will tap twice in a row, give it time with host.pass(1500), and read api/story/1/story_count_info/ directly. The test compares like.isSelected() with that flag instead of checking the label text, because the text only shows the count and not who holds the like. Whether the app guards the tap or rolls back on a clash is a question for the production code, not this test.

The comment test scrolls through all eleven comments. I will add one more smoothScrollBy of a full list height once the end is reached. That scroll asks for a page that comes back empty, and after a short wait the footer must not be shown. To reach the footer I cast the adapter to BaseRecyclerViewAdapter and use getFootView(), which means a new import. I use isShown() so that a hidden parent also counts as not shown. The fixed 1500 ms wait is a compromise; the assertion is negative, so a wait-for helper would not help.